SearchActivity, and the similar SelVideoActivity, refer to resources by raw integer literals: a view id for the info button in the list and grid adapters, and string ids for the storage-permission explanations. These numbers are only correct for one particular build of the resource table. If resources are added or renumbered, the info click and the permission prompts silently point at the wrong thing or crash. Every resource reference should go through its symbolic name, so behaviour stays correct whatever ids the build assigns.

Right now SearchActivity registers 2131296801 as the child-click id on both listAdapter (SelVideoAdapter) and gridAdapter (SelVideoAdapter1). It checks the same number in onItemChildClick before it reads the SelectMediaEntity. The permission descriptions in initData and deletePrivacy are fetched with getString(2131755219) and getString(2131755214). Nothing in the code ties these literals to the layouts or strings.xml. That means any resource change can leave the info view without a child-click listener, so its clicks never reach the handler, or can show the wrong text. I believe they correspond to R.id.infoView, R.string.get_video_permission_desc and R.string.get_delete_permission_desc. I still need to check each one against the generated R, because a mismatch here would change behaviour rather than just tidy it.

I'll replace each literal with its R reference instead of, say, moving the numbers into named constants. Constants would still hard-code values that aapt owns. R fields are generated by the build and always match it. The registration and the comparison in onItemChildClick have to use the same R.id.infoView, or clicks get dropped. SelVideoActivity has the same issue, with getString(2131755219) and ToastUtils.showShort(2131755715). Those become R.string.get_video_permission_desc and R.string.please_select_video. I should search the rest of the project for similar large literals.

Tests should drive SearchActivity from the launcher on real MediaStore entries. They should cover three things: tapping the info view opens the item's details, the permission prompts show the video and delete descriptions, and confirming with no selection in SelVideoActivity shows the "please select video" toast.